On the practice screen, a wrong answer flashes the row red and should clear after the fade-out delay, unlocking both columns. If that row is redrawn while the flash shows, several delayed resets queue up. They clear a later error too early or unblock touch at the wrong time. Initial row text sizes also look wrong, because the configured maximum size is stored without converting it to pixels. The dp-to-sp helper also returns a meaningless ratio. Each error should trigger exactly one reset, and text sizes and conversions should be correct.

When `onBindViewHolder` sees `errorPos == position`, it paints the red drawable and posts a lambda on a brand-new `Handler` with a delay of `fadeOut`. After the delay, that lambda reads `errorPos` and the selected position, resets them, redraws the rows, and sets `blockTouch` to false on both adapters. The problem is that binding is not a one-time event. Every rebind of the error row, from a notify call or from scrolling, posts another copy. The copies fire one after another, and since each reads the state at run time, a late copy can wipe out an error the user just made or unlock touch in the middle of a flash.

My fix keeps one adapter-level `handler` and one `errorReset` field. Before I build a new reset, I call `handler.removeCallbacks(errorReset)`, so the newest bind replaces whatever is pending. On the first error the field is null, and removeCallbacks with null is harmless. I prefer this to a boolean "already scheduled" guard. A guard would keep the oldest timer, so the red would disappear `fadeOut` after the first bind, not after the last one. A guard also needs its own reset path. The reset body stays the same, so the positions are still read before they are cleared and the right rows are redrawn.

Two sizing fixes belong in the same pass. `convertDpToSp` currently divides the px value by `convertSpToPixels(dp)`, which gives a ratio and not an sp value. I'll convert dp to px and pass that to the existing `convertPxToSp`. In both constructors, `textSizes` is seeded with the raw `maxTextSize`. The list probably holds pixel sizes, so I'll seed it with `(int) spToPx(maxTextSize)`. I still need to check where `textSizes` is read and what unit `setTextSize` is given there, so the value isn't converted twice.

A test should flag an error, rebind that row several times within `fadeOut`, and then check two things: the reset runs once, and touch stays blocked until `fadeOut` has passed since the last bind. It should also check that `convertDpToSp` gives back the original value when the density equals the scaled density, and that the initial `textSizes` entries match `maxTextSize` converted to pixels.